When one share in the received-shares list refers to an article whose stored position is malformed (a longitude with no latitude), the page holding that share fails to parse, but the app neither reports an error nor recovers. Scrolling further then seems to skip that page for good, so the user never sees those shares even after the data is fixed. An article's share-record screen has the same silent failure. I want a parse failure on either screen to show the usual network-error message. A failed page of received shares should be fetched again on the next scroll to the bottom.

Both list screens parse the server reply inside a try block. When a row cannot be turned into a record, say because an article's coord holds only "120.14", the catch block in ShareListActivity and in ShareRecordListActivity only prints the stack trace and returns data unchanged. Whatever state data is in at that point, probably the successful reply without records set, goes back to the result handler. The else branch that shows status_net_work_error is probably never reached. In ShareListActivity the load-more path has already advanced currentPage before the request, so a page that failed this way is never asked for again.

The fix on the parsing side is small. In each catch block I replace data with ResultManager.createFailData("数据错误"), so a bad row turns the whole reply into a failure and goes down the existing failure branch. That branch already reports every failure as a network error, so I don't add a new message. On the paging side, that failure branch decrements currentPage when the task is TASK_LOAD_MORE_SHARE, and the next load-more requests the same page. I could instead advance currentPage only after a successful load, but that moves the increment that other load paths probably rely on. Rolling back on failure keeps the change to that one branch. Refresh and delete tasks must not touch the counter, so the decrement checks the task.

Edge cases: a failed first page or refresh should not change currentPage at all. The adapter must keep its 20 existing rows after a failed load-more and must not clear them or add duplicates when the retry succeeds.

The tests should pin both behaviours. For received shares, I give bob 21 extra older shares. The oldest points at article 106, whose coord is set to a longitude alone. Bob logs in and opens shares, and the first page shows 20 rows. Scrolling to position 19 triggers load-more, which must show the network-error toast and leave the count at 20. Then I remove the bad coord, scroll to the top and back to 19. The retried page must bring the count to 23, which proves the page was asked for again rather than skipped. For share records, I break article 108's coord before opening its records, expect the toast, then restore the coord and call onRefresh. The screen must then show bob and carol with their read states.